When the app starts, nothing fetches the activity links (concessions) for the user's positions. Code that wants them, such as the recharge position's promo text, finds nothing. The links should be requested once during startup and kept per position so that later screens can read them.

In AbsReaderApplication's one-time init block, guarded by shouldInit, the startup path reports event_startup1 and then runs postLoginTask(). No step loads the concession or activity-link data. That means any screen asking the handler for a position's links gets null, because no request was ever made. The fix is to call ConcessionLinkDataHandler.getInstance().requestActivityAdData() right after postLoginTask(), still inside the init block. Putting it there means it runs once per process, next to the other startup network work, instead of lazily from each screen. The handler is a singleton, so the cached result is shared across callers.

The request is probably asynchronous, so readers have to allow for null until it lands. I still need to check that the handler's package exists and what it does on failure. A test should open the main flow, wait until position 204317 has links, and then assert these: one entry with the recharge content and the tagId "recharge", an empty list for 204316, and null for an unknown position such as 999.